The order search screen and the two input dialogs (comment and cart quantity) open the soft keyboard from a java.util.Timer. That runs the keyboard call off the UI thread and leaves an idle timer thread alive afterwards. The keyboard should still appear after the same short delay, but on the main thread, with no stray threads left behind.

Right now showKeyboardDelayed in SearchOrderListActivity creates a new Timer and schedules a TimerTask with a one-second delay. Inside, it fetches the InputMethodManager from ivSearch's context. The existing comment even admits this runs on a timer thread, not the UI thread. The dialogs do the same with a 100 ms delay. Calling the input method from a background thread is wrong. Each new Timer() also starts a non-daemon thread that is never cancelled, so one leaks per call.

The view is already at hand, so I'll use ivSearch.postDelayed with the same delay. That lands the Runnable on the main looper. It is tied to the view and needs no handler or cancellation of its own. I'll update the comments that mention the timer thread and drop the Timer and TimerTask imports. In the dialog test, I'll idle the main looper for 100 ms and assert that the soft input is visible. I'll also check that no thread whose name starts with "Timer-" remains.